When another participant shares their screen, the meeting pager gives it no page. The pager is built once with nothing in the share slots, so the shared screen never appears even though the annotation tool sees the share as connected. The pager should show each incoming share on a page of its own, placed first and carrying the sharer's name, and drop that page when the share stops. It should also keep the hold page and the local screen-sharing state right while this happens. Without it, people in a meeting cannot see what is being shared.

Right now `onViewCreated` builds `PagerMeetingAdapter` once. It passes `gridPagesSize` and `videoMode` and gives `null` for the third, fifth and sixth arguments. The local `adapter` is then captured by the observers for `videoMode`, `gridPagesSize` and `meetingInteractor.timerState`, which change `videoMode`, `videoCount` and `isOnHold` in place. Nothing ever feeds the incoming shares, or whether their video is off, into the adapter. Those two arguments are read only at construction, so the pager has nothing to turn into a share page, and the meeting view misses a share the rest of the app knows about.

The adapter takes those two values as fixed inputs, not as mutable properties. So I rebuild it whenever either one changes, instead of trying to mutate it. I'll wrap construction in a local `setAdapter()` that reads the current `isHandRaiseAllowed` value for the shares slot and `isRecording` for the video-off slot, then assigns a fresh adapter to `meetingPager`. These view-model names are unclear next to what they carry, so I'll add a comment stating what the adapter takes and why a change rebuilds it. For `isRecording` I'll observe through `distinct()` so repeated equal values don't tear down the pager for nothing. The shares source is observed as is, so every emission rebuilds.

Rebuilding brings a hazard. Any observer that captured the first adapter would keep writing to a stale one. I'll switch those observers to go through `pagerAdapter?`, which always holds the latest adapter. A new adapter also starts without the state that observers had set on the old one. `videoMode` and `gridPagesSize` go in through the constructor from current values, so they carry over. `isOnHold` and the local `isSharingScreen` are properties, so `setAdapter()` has to set them from `timerState` and `screenShareState` before attaching. I'm also adding a `screenShareState` observer so the adapter knows when this user is sharing.

Building a fresh adapter and setting it on the ViewPager2 probably resets the current item. That fits here, since a new share page should come first, but it's worth keeping in mind for the rebuild when a share ends. The `pageVisibilityListener` stays registered on the pager, not on the adapter, so a swap shouldn't need it re-registered. The adapter's share-page handling and the view-model sources still need a look to confirm they emit when a share starts and stops.

The test should drive a real share from a remote participant. It should wait until exactly one `ScreenShareInFragment` is resumed in the pager fragment's child fragment manager with `currentItem` at 0, and check that the page's `placeholderUserName` reads the sharer's name, "Bob". After the share stops, it should wait until no such fragment remains. That pins down the page's presence, its position, its label and its removal.